Comments in GeofenceManager's connect path point to methods called d() and a(Bundle). Neither name matches what the code actually calls, so a reader can't tell which check or callback is meant. The comments should name the real methods so the connection flow is easy to follow.

In this path, when `client` is non-null and `client.isConnected()` returns true, the code skips connecting and calls `registerGeofences()` and `subscribeBeacons()`. Otherwise it builds a client if needed and calls `client.connect()`, and registration continues in a callback. The class implements `GoogleApiClient.ConnectionCallbacks`, so that callback is `onConnected`. The comments describe this flow correctly but refer to it as d() and a(Bundle). Those names are unclear and don't appear anywhere in the logic they annotate. I'm replacing them with `isConnected()` and `onConnected`, the names a reader can search for. I'm keeping each comment's meaning: location updates are requested only from the callback, and failure or suspension is only logged. Those claims probably deserve a separate check against the callback bodies.

This is a comment-only edit, so no behaviour changes and no test is needed beyond the code still compiling. The same kind of stale reference appears elsewhere. CommerceTransactionFragment's `onPause` comment mentions z() where it means `onResume()`, so I'm fixing that alongside this one. Other comments in the project may still need the same sweep.